The all-contacts screen calls title-bar methods that TitleLayout no longer provides: setCenterTitle, setRightTextButton and setRightImageButton. It also loads the signed-in user through a loadUserInfo call on the application object. Other screens are being moved to the same title-bar methods. This screen should follow them so it builds again, while still showing the same title, back button, hidden delete button, add button and user session as before.

In initViews the screen calls QinJianApplication.getInstance().loadUserInfo() before setting up the pinyin helper and the list. The doc comment says this happens so filterContacts sees a ready user before any filter text arrives. I'll replace that call with SessionManager.getInstance().getSession() from com.obdarex.core.login, written fully qualified. The comment needs to describe the session instead of loadUserInfo, and the ordering before the pinyin helper stays the same. I still need to check whether getSession() actually loads the session or only reads it, because filterContacts depends on the session being loaded.

In initTitleBar, setCenterTitle becomes setTitleText with the same arguments, which matches the other activities. The delete text button moves to setRightButton(text, icon, listener). The image-only add button also moves to setRightButton, with null text. My concern is that two setRightButton calls on one layout might overwrite each other. The old code put the two buttons in separate slots, and getRightTextButton().setVisibility(GONE) runs between the calls. QLoveContactActivity solved the same problem by wiring getRightSecondImage directly, which is probably the safer pattern. I'll check TitleLayout.setRightButton to see how it handles a null text. A test should pin down that the delete button starts hidden, that the add button is visible and opens the add flow, and that the title string is qlove_onesetmenu_device_contact.